This unavailable-pair bottom sheet fragment has fallen out of step with its base class. It still overrides `layoutId` where the base now expects `layoutResId`, and its private `viewModel` field probably clashes with a member of the same name in the base. The fragment should compile and keep behaving the same.

The fragment overrides `layoutId` with its layout resource and keeps a private lateinit `viewModel` holding a `RideStatusViewModel`. `setupViewModels` builds it through `ViewModelProvider` with `viewModelFactory` and observes `loadingLive` to show the progress bar. `RideBaseBottomSheetFragment` is being reshaped around Kotlin properties. The sibling fragments now override `layoutResId`, `screenNameForAnalytics` and `heightObservable` as properties. At least one of them reads a `viewModel` it does not declare, so the base probably exposes a member with that name now. A private field of the same name here would collide with it or shadow it.

I rename the override to `layoutResId`, keeping the same layout value, and rename the field to `statusViewModel`. The other fragments take the same approach with `acceptedViewModel` and `selectViewModel`. I keep the fragment-scoped provider, because the loading observer must stay tied to this screen's view model and not the base one. `screenNameForAnalytics` already has property form and stays as it is. A test should check that the sheet inflates its layout and that `loadingLive` still toggles the progress bar.